The DTV player event listener's client map can be modified concurrently. Binder threads call setClient and releaseClient, and a dying client's process cleans up through the callback list, all with no coordination. Releasing a binder that was never registered, or was already dropped, also misbehaves. Registration, release and death cleanup should stay consistent under concurrency, and an unknown binder should be ignored cleanly.

Right now setClient, releaseClient and the onCallbackDied override in the RemoteCallbackList all touch mMap, which is a plain HashMap. None of them holds a lock. setClient and releaseClient arrive on binder threads, and onCallbackDied fires when a client process dies, so these can overlap and corrupt the map or leave it out of step with mCallbackList. There is also a second problem. If releaseClient gets a binder that has no entry, mMap.get returns null, and that null is passed to mCallbackList.unregister. That call probably fails on a null callback.

My plan is to make setClient and releaseClient synchronized on the listener instance. In onCallbackDied I wrap the removal in synchronized on DeskDtvPlayerEventListener.this. Inside the anonymous subclass, a bare synchronized would lock the callback list instead, so it has to name the outer instance. I'm not switching to a ConcurrentHashMap, because that would not make the register-then-put or unregister-then-remove pairs atomic. releaseClient will also return early when mMap lacks the key. The sibling listeners need the same treatment: PVR, audio, TV player, CA and ATV player. A test should release an unknown binder without error, and should run concurrent set and release calls to check that the map and the list stay matched.